The station search screen adds its alphabet letter overlay directly to the window manager, and nothing takes it away when the screen closes. The overlay lingers after the activity is destroyed, and the window can leak. Closing the screen should also remove the overlay.

Right now initOverlay inflates the overlay TextView, makes it invisible and adds it to the WindowManager with its own layout params, so it is not part of the activity's view tree. The activity overrides onStop, for the Flurry session, and onResume, but not onDestroy, so when it is destroyed the overlay is never removed. I will override onDestroy and, if overlay is non-null, remove it from the window manager. The null check covers a destroy that happens before initOverlay has run. I also cancel any pending overlayThread callback on the handler first, so the hide runnable cannot touch the view after it is detached. onStop is the wrong place for this because the overlay has to survive a stop/start cycle. I will also update the comment in initOverlay.

The test should open the screen through a controller and pick a station. It then checks that the window manager holds a TextView overlay, destroys the activity, and checks that no TextView remains.